The call details screen, along with several other activities, refers to the support library and the charting library through short single-letter class and method names such as `e`, `b.h` and `a(...)`. Those names do not match the libraries' public API, so these classes probably do not build against the published artifacts, and they are very hard to read or maintain. Other classes in the project already use the libraries' real names. The screen should use those same documented names throughout, so it builds and reads like the rest of the code. Its behaviour must not change: the pie chart, legend, collapsing toolbar title, up button and slice selection should all work as they do now.

`CallerInfoCallDetails` extends a class called `e` from the appcompat package and implements `com.github.mikephil.charting.c.c`. Every call into those libraries uses a letter: `appBarLayout.a(new AppBarLayout.b() {...})` with an overridden `a(AppBarLayout, int)`, `getSupportActionBar().b(true)`, chart entries built as `charting.b.e`, a data set of `charting.b.i`, chart data of `b.h` with a formatter `e.d`, and so on through the legend calls and the two listener callbacks `a(entry, index, h)` and `a()`. None of these are the names the libraries document. `CallLogStaticsPhone` already imports `data.Entry`, `PieData`, `PieDataSet`, `OnChartValueSelectedListener` and `utils.Highlight`. So the project is half on the real API and half on these unclear aliases, and the aliased half probably does not compile.

The fix is to move this class, and the sibling activities that share the pattern, onto the documented names. I could keep the letter names and try to make them resolve, but nothing else in the code depends on them, and the files that already use descriptive names show the intended direction. So I rename everything rather than adapt it.

The hard part is getting each mapping right. Most of these are overloaded single letters whose meaning depends on the receiver. On the data set, `b(3f)` is the slice spacing and `a(colors)` is `setColors`. On `PieData`, `a(formatter)` is `setValueFormatter` with a `PercentFormatter`, `a(10f)` is `setValueTextSize`, and `b(Color.BLACK)` is `setValueTextColor`. On the legend, `a(LegendPosition)` is `setPosition`, `a(7f)` is the x entry space and `b(5f)` the y entry space. On the chart, `a(1500, 1500)` is `animateXY`, and the null-array `a(...)` becomes `highlightValues` with a cast to `Highlight[]`. That cast matters, because a bare null would be ambiguous against other overloads. The action bar's `b(true)` is `setDisplayHomeAsUpEnabled`. This screen only calls that one, while the statistics screens also call `a(true)`, which there becomes `setDisplayShowHomeEnabled`. Swapping any of these pairs would still compile for the float setters and silently change the layout, so I check each against its argument.

The callbacks also need care. The listener's `a(entry, dataSetIndex, h)` becomes `onValueSelected(Entry, int, Highlight)` and `a()` becomes `onNothingSelected()`. Inside, `entry.b()` is the value and `entry.a()` the x index, so they become `getVal()` and `getXIndex()`. If I swap those, the label index into `callTypeLabels` would be a float and would not compile. The offset listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The `Entry(value, index)` constructor keeps the same argument order, so the six slices stay in the order that matches `names` and `callTypeLabels`. The `@Override` annotations help here: a wrong callback name fails at compile time rather than leaving a listener that never fires.

The same job applies elsewhere. `CallLogStaticsCall` needs its imports, base class, tab setup (`addTab`, `newTab().setText`) and `TabLayout` callbacks (`onTabSelected`, `getPosition`, `onTabUnselected`, `onTabReselected`) renamed. `CallLogStaticsPhone` still has a leftover `e.d` import, lettered action bar calls and `set1.b(3f)`. `ContactSerachResultActivity` has the action bar and `appBarLayout.a(...)` calls. Other files likely need a sweep for any remaining lettered references.

To verify, the first check is that the module compiles with no `charting.b`, `charting.c`, `charting.e` or `v7.app.e` references left. On a device, I'd open the call details screen and confirm:
- the pie shows six slices with percent labels in black at the expected size, with spacing between slices
- the legend sits to the right
- the animation runs on open
- tapping a slice writes the right label and count into `chartInfoView`
- collapsing the app bar toggles the title
- the up arrow appears

On the statistics screens, switching tabs should swap between the chart and the details and replay the animation.